The promo app tab is hard to read and maintain because its image loading calls go through single-letter names (a loader type `g` from `d.a(...)`, and options built with `.h`, `.i`, `.o`). Nobody can tell what they do without digging. I want this code written against the image library's readable API, with the same placeholder, error and crop behaviour. Tapping a promo app should still open it through the activity.

PromoAppTabView gets its image loader by calling `d.a(...)` on the application context, which returns a `g`. It builds an `ImageOptions` with `.h`, `.i` and `.o`, passing the `mp_ic_placeholder_photo` drawable to the first two. The meaning of those names is unclear, so I'll switch to `GlideApp.with(...)` returning `GlideRequests`. The options become `placeholder`, `error` and `centerCrop`, which is what the calls probably meant given the drawable arguments.

I'm not wrapping the old calls in helpers. Using the library's own method names keeps this readable and matches how AbstractAppAdapter will use the loader (`load`, `apply`, `into`). The adapter's constructor must take `GlideRequests` in the same change, or this file won't compile. The fluent option methods probably return the base options type, so the chain needs a cast back to `ImageOptions`, and I should check that the cast holds at runtime. The click handler in `onItemClick` calls `showPromoApp` on SuperActivity today. It should call `openPromoApp(item, false)`, so I need to confirm SuperActivity exposes that method with the same arguments. I'm keeping the null check on `promoAdapter` and the orientation-dependent layout manager as they are. A test should check that promo icons still show the placeholder while loading and on failure, that they are centre-cropped, and that tapping an item opens the matching app.